Uploaded attachments sometimes end up with object keys that have no dot before the extension, such as "IMG_42_1234jpg", when the caption holds a bare extension. The key should always read like "IMG_42_1234.jpg" so stored files keep a usable extension and their links resolve as expected.

Right now the upload key in ApiRequest is built from addResult (school code, caller folder, media-type folder and prefix), then prefs.getUserId(), an underscore, System.currentTimeMillis(), and then attachment.caption appended as it is. The comment says the caption has to bring its own leading dot. If a caption holds only the extension, the dot is lost and the key becomes something like "abc/Notes/Images/IMG_42_1234jpg". I'm making the caption mean the extension without its dot and adding the "." in this method, so the format lives in one place and not with every caller.

What still needs checking is every place that sets attachment.caption. If any of them still passes ".jpg", the key becomes "IMG_42_1234..jpg", so those callers probably need to drop the dot too. A test should check that caption "jpg" gives a key ending in "_<time>.jpg" with exactly one dot, for the image path at least.